The cinema detail screen's code uses field names that are misspelled or misleading, which makes it harder to read and to search. The film detail task is held in a field named as if it dealt with files, and the text view that shows the film's cast is named "autor" rather than after the actor it displays. Neighbouring cinema code has similar clumsy local names. The wanted outcome is clearer naming with no change in behaviour. The screen should load and show film details exactly as it does now.

In CinemaDetailsActivity, getfilmDetail() cancels a still-running FilmDetailTask, then creates and executes a new one. It keeps that task in a field called filetask, which suggests file handling, not a film. The TextView bound to R.id.filmautor is held in a field called autor, and in onPostExecute it receives filmdetail.getActor(). These names are typos or inaccuracies, and they make a reader stop and think. I want to rename filetask to filmTask and autor to actor. While I am on the setText line, I will also drop the redundant extra parentheses around getActor().

I am only renaming Java fields. The layout id filmautor stays as it is, because renaming it would mean editing the XML and every other reference to it. That is more churn than a readability fix needs. Other views such as changguan and filmtitle also have odd names, but I am leaving them alone to keep the scope small. The cancel-before-execute logic and the null check on filmdetail stay the same.

In CinemaMainFragment, the same cleanup applies. The Intent local i1 becomes intent, the misspelled jsionString becomes jsonString, and result1 in the recommend task becomes jsonString too. These are all locals, so nothing outside the method is affected. No tests should need new assertions. The existing screens should still compile and show the same title, actor, time, venue and area values as before.